Sharing can crash, or quietly use a bogus folder, when the app's storage directory cannot be resolved. That can happen when external storage is unavailable. The storage helpers should report that no directory exists, so callers such as the share dialog can skip the step instead of failing.

Both helpers in StorageDirs first work out a directoryName and only fall back to the external storage root plus the package name in some branches. In the other branches the name probably comes from a platform lookup that can yield null. The first helper then passes that name to new File, which throws a NullPointerException for a null string. The second helper concatenates it with the subfolder name, so a null silently becomes a relative path starting with "null". I will check for a null name right after it is chosen and return null from both helpers. This is better than inventing a fallback path that might not be writable either.

Returning null moves the burden to callers. In ShareDialogFragment, getShareDir's result is dereferenced straight away with exists(), so that check must also treat null as missing and emit null, as it already does for a nonexistent directory. Other callers of these helpers still need a look. A test should stub the lookup to return null and confirm that null comes back, with no exception and no "null" directory created.